The class in the kickinfo package that carries the current session's kick info is named ValueObject. The name says nothing about what it holds, so code using it is hard to read. It should get a name that describes its purpose, and every user should be updated.

Today kickinfo.ValueObject is an empty class. Its doc comment says it holds the current session's kick info, which MultiKickOffManager keeps until the next channel join. ValueHolder wraps one instance and is posted on the EventBus. MultiKickOffManager stores it in mSessMultiKick and returns it from getSessMultiKick, and updateSessMultiKick takes it as a parameter. Because the name is generic, nobody can tell from a signature that this is kick data. I am renaming the class to KickInfo and leaving its package unchanged.

This is a pure rename, so behaviour does not change. Every reference has to move: the import and field type in ValueHolder, including its doc comment; the field, getter and update method in MultiKickOffManager; the Java MultiKickOffManagerTest; and the Kotlin ServiceLinkStartTest. ValueHolder keeps its name, since renaming it would spread the change further. The existing tests already check that a posted instance is returned by getSessMultiKick by identity. They only need the new type, and no new assertions are required. Other references probably exist and still need a project-wide search.